When a PDF page fails to render, the MuPDFCore opened for it is never released, because it is only destroyed on the success path. Repeated failures, such as a wrong password or a corrupt file, leak native resources. Both render paths should always release the core.

Both rendering methods in PDFUtility declare the MuPDFCore inside the try block and call core.onDestroy() as its last statement. If anything throws after construction (authenticatePassword, page rendering), control jumps to the catch, which only prints the stack trace, and the core is never destroyed. Native memory and file handles probably stay held until the process dies. The fix is to declare core as null before the try and destroy it in a finally guarded by a null check, since the constructor itself may throw. A try-with-resources would be neater, but I would first have to confirm that MuPDFCore implements Closeable, and its cleanup method is onDestroy.

In the first method, which returns a bitmap, I also set bitmap to null in the catch. Then a partly rendered result from a failed run is never returned, and callers get null on error consistently. The second method returns nothing, so only the finally is needed there. A test should force authenticatePassword or rendering to throw and check that onDestroy still runs exactly once and that the bitmap method returns null.